Call sites in the `com.ironsource` class `Il11ll1ll1` still refer to the shared guard helpers by meaningless names such as `lII1llllI1.I1lIllll1l`, `lIIllIlIl1.l11I11I11l` and `IllllI11Il.lIIIIlIIl1`. Other files have already moved to the descriptive names of these helper classes and methods, so this class no longer matches them and is hard to read. Its guard calls should use the same readable names, with no change in behaviour.

In `Il11ll1ll1`, three accessors each run a guard before returning a field. `a()` checks `lII1llllI1.I1lIllll1l(524134513L)` and may throw `InternalError`. `b()` checks `lIIllIlIl1.l11I11I11l(210004648L)` and may throw `DigestException`. `e()` checks `IllllI11Il.lIIIIlIIl1` with a decoded empty string and `189096856L`, and may throw `NumberFormatException`. The helper classes are being renamed across the project to `LogMessages`, `AdRequest2` and `LevelGatedLogger`, and their methods to names like `logVerboseLong`, `logWarnValue` and `infoStringLongAlt`. Other files already import these. If this file keeps the old names, it probably stops compiling once the old classes are gone. The fix is a mechanical rename of the three imports and the three call sites. I leave the arguments, exception types and return values as they are.

I do not restructure the guards or drop them, because that would change behaviour, and this work is only about names. The other imports, such as `IIlI1Il1lI`, `IllIlllIII` and `lIIlI111II`, keep their current names here. I still need to check that each new method has the same signature and semantics as the one it replaces. This matters most for `infoStringLongAlt`, since the "Alt" suffix hints that a sibling overload exists. A test should confirm that `a()`, `b()` and `e()` return `d`, `e` and `a` as before with the same constant arguments, and that the class compiles against the renamed helpers.